The view holders bind their data through one overridable method, bindItem. HoroscopeItemHolder also has its own bindItem that takes a selection flag, so that name is overloaded and confusing. The shared binding hook should have one unambiguous name across every holder, and every adapter that calls it, including MainListAdapter, should keep compiling and binding exactly as it does now.

MainListAdapter.bindItem checks whether the holder is a SelectableItemViewHolder or a TitleViewHolder and calls that holder's bindItem with getItemAt(position) and the position. Divider and spacer holders are skipped on purpose. The holders' shared binding method is being renamed to bindData. The reason is that HoroscopeItemHolder's extra bindItem(option, selected) makes "bindItem" mean two different things, and its override was even named bind. Once the holders define bindData instead of bindItem, these two calls stop compiling, so they have to follow the rename.

I'm only changing the method name at the call sites. The instanceof dispatch and the exclusion of divider and spacer holders stay as they are. The adapter's own bindItem override probably keeps its name, since it belongs to BaseRecyclerAdapter and is a separate contract. I still need to check the other adapters that call the holder method. The quickest check is a project build. After that, a test that the title and selectable rows still show their ItemBean data would confirm nothing regressed.